Callers build DownloadProgressTracker with the named arguments onProgress and onComplete, but its constructor only accepts processDownloadProgress and processDownloaded, so those call sites fail to compile. The constructor should accept the names callers use, with progress and completion behaving as before.

Today DownloadProgressTracker takes a Handler plus two callbacks. processDownloadProgress receives the task, the finished byte count and totalSize. processDownloaded receives the task once allFinished comes out null. Both are posted through the handler. Nothing is wrong with that behaviour. The problem is only the parameter names: code that passes the callbacks by name, probably the record download helper and similar callers, expects onProgress and onComplete.

I could add a secondary constructor or a factory that maps the new names onto the old ones. That would leave two spellings of the same thing, and Kotlin named arguments make plain renaming the simpler fix. So I rename the two properties and update their two invocation sites, keeping the types and the handler.post wrapping exactly as they are. Any caller still using the old names by name must switch over, which I still need to check across the project. A test should confirm that progress arrives with finish and totalSize on the handler, and that completion fires once, on the same task, when allFinished is null.